The weight record list adapter's header helper is named JudgeMonth, and its locals are called month1 and month2. The doc comment says otherwise: the header is shown whenever the day differs from the previous row's, and the values come from dayformat. The misleading names make the grouping logic harder to follow. The names should describe day-based grouping, with no change in behaviour.

The header decision in getView calls JudgeMonth for every row whose time is non-null and not ":". That helper parses this row's time and the previous row's time, then formats both through dayformat. It hides the header when the current row's day string is null or equals the previous one, and otherwise shows it. So the grouping is per day, not per month. Only the identifiers say month. The comment above the call in getView also mentions JudgeMonth, so it needs the same update. I'm renaming the method to JudgeDay and the locals to day1 and day2. Keeping the name and rewriting the comment would leave the call site misleading. Switching to a month format would change behaviour, and that isn't wanted.

The method is private, so probably only getView calls it, though I'll search the project to be sure. The related detail adapter gets the same treatment: its holder field uint becomes unit, and the float parameter of JudgeEvent, misleadingly called date, becomes value. Every use of those names has to follow. Behaviour stays identical. That includes the quirk where a null or ":" time skips the helper and leaves the recycled header visibility as it was. A test should still pin down the existing logic. A header should appear on the first row, and on a row whose day differs from the one above it. It should be hidden when two consecutive rows share a day, and hidden on a row whose time fails to parse.